The modal screen code only accepts `ModalDestination` values. The modal activity's composable content, its inner per-destination content, and the action that returns a result all require that type. That ties the modal flow to the `destinations` package, even though what these pieces really need is a generic parcelable container that can be passed in an intent. We want them to take the shared `ParcelableContainer` type from `ui.common`. Every existing modal, including attending and playback, must keep rendering and returning results exactly as it does now.

`ModalContent` stores a `ModalDestination<?, ?>` and branches on its runtime type. An `AttendingModalDestination` renders `AttendingScreen`, a `PlaybackModalDestination` sets up remembered player and video state, and anything unmatched shows a loading screen. `ModalActivityContent` and `ModalResultAction` also hold the destination as `ModalDestination<?, ?>`. Nothing in these classes seems to use members specific to `ModalDestination`. They pass the value along or test it with `instanceof`. That suggests the narrower type is an unnecessary coupling to the `destinations` package rather than a real requirement.

I will change the declared type to `ParcelableContainer<?, ?>` everywhere it appears. That covers the fields, the constructor parameters, and the local aliases inside `invoke` (`modalDestination`, `playbackDestination`, `videoDestination`). I will also swap the import. I am choosing this over adding a conversion or wrapper at the activity boundary because the classes only need the wider type; a second layer would duplicate state for no benefit. The `instanceof` checks keep working provided `AttendingModalDestination` and `PlaybackModalDestination` are subtypes of `ParcelableContainer`, and I still need to confirm that. A container of another type falls through to the loading branch, as it does today. The compose group keys and the remember pattern stay exactly as they are, so the groups stay balanced.

Beyond these three classes, the code that constructs them, probably in `ModalActivity`, has to pass a `ParcelableContainer`. Whatever reads the destination from the intent needs the same change. Any casts inside the playback branch to the concrete destination type need checking, since they now start from the wider type. A test should check that an attending container renders the attending screen and a playback container sets up player state. It should also check that an unrelated container shows the loading screen, and that `ModalResultAction` still returns the position result for playback.